The ticket list screen builds its web address by pasting the user's email and token in as they are. An email containing characters such as "@" or "+" is therefore not passed through cleanly. The query values need proper encoding so the page receives exactly the user's credentials.

Right now ViewAllActivity decrypts the email and token from SharedPreferences and concatenates them straight into the query string of the listTickets page URL that the WebView loads. Any reserved character goes into the query raw. An "@" is technically tolerated in a query, but "+" is commonly read as a space by the server, and "&", "=" or "#" would split or cut off the parameters. The token is probably base64-like, and if it is it could also contain "+", "/" or "=". I want to percent-encode each value on its own with Uri.encode. That is preferable to encoding the whole URL, which would also mangle the separators. Uri.encode escapes "@" as %40.

The Robolectric test has to change because it now compares against the raw email. It should expect user=anna.berg%40example.com. That pins down that the value is actually encoded, and it guards against someone reverting to plain concatenation.